The hand-written data-binding classes, including the rewards discover fragment binding, pass their constructor arguments to ViewDataBinding in the wrong order, so they do not build against it. They need to build and behave as normal bindings that screens and Epoxy items can inflate.

Every one of these abstract binding classes calls its parent as super(count, root, bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. In that case the int lands where an Object is accepted but the Object lands in the int slot, so the call does not compile. FragmentRewardsDiscoverBinding passes 3 and the item and activity bindings pass 0. I keep each count exactly as it is and only reorder the arguments to super(_bindingComponent, _root, count), leaving the subclass constructors' own parameter order untouched so existing callers do not change.

The same mistake is repeated across many binding classes, so each one needs the same reorder. Any others I have not gone through yet still need a check. The main check is that the module compiles. A test that inflates the discover fragment binding and confirms that its toolbar, recycler and the included error-state and inline-message bindings are all wired up would pin down the constructor behaviour.